The static launcher helper in SignupSelectionActivity has misleading parameter names: the request code is called "receiver", the deep-link Uri is called "intent", and the Intent it builds is "intent1". A comment is needed just to explain this. Callers misread it easily. The names should say what each value is, and behaviour should stay the same.

Right now startForResult takes an Activity, an int called receiver and a Uri called intent. It builds an Intent named intent1 for SignupSelectionActivity and puts the Uri on it as data. Then it calls startActivityForResult with receiver as the request code and applies the slide_up/no_change transition. The Javadoc only exists to translate those names. Because of it, anyone reading the local variables has to keep "intent is a Uri" and "intent1 is the Intent" in their head. I'll rename the parameters to requestCode and deepLink and the local to intent. With the names self-describing, the explanatory comment can go. This is the same cleanup I'm doing in CallViewActivity.start, where isFromChart and isFreeAvailability become isFree and enableKeepAlive.

Java callers pass arguments by position, so the signature's types and order stay as they are and call sites need no edits. The logic stays as it is too: the same setData, the same request code and the same transition. There's nothing new to test. Existing coverage should still show that the launched Intent carries the Uri as data and the given request code.